When the Blubox setup state moves to credential generation or to person-card syncing, the view holder restarts the whole setup flow instead of just carrying out that step. Each in-progress state should trigger only its own step, so the setup advances cleanly without redoing earlier work.

Right now the view holder reacts to the Blubox state by sending both "GENERATE_CREDENTIALS_PROGRESS" and "GET_PERSONCARDS_PROGRESS" to initiateBluboxSetup(). So when the flow reaches the person-card step, it re-enters the generic setup entry point rather than syncing. That probably repeats earlier setup work or loops, and it does not match the comment that describes the sequence as credentials generated first, then person cards synced and shown. "GENERATE_CREDENTIALS_SUCCESS" already moves the state to "GET_PERSONCARDS_PROGRESS" through BluboxHelper, so the progress states only need to run their own action.

I'm splitting the case: credential generation calls bluboxViewModel.generateCredential(), and person-card progress calls bluboxViewModel.syncPersonCard(). These are view-model calls, so the real work goes through the view model rather than a local restart. I still need to check that both methods exist and that they update the helper state to the matching success value. A test should check that each progress state calls exactly its own view-model method and that initiateBluboxSetup() is not called again.